The creation viewer loads each saved image into its zoomable view through a class imported as `com.d.a.t`, called through single-letter methods. Nobody reading the code can tell what library it is or what the calls do. Image loading should go through the real, readable library API, with the same on-screen behaviour.

Right now `instantiateItem` in the pager adapter of `CreationViewerActivity` inflates a page, tags it with the image path, and then calls `t.a(CreationViewerActivity.this).a(new File(...)).a(mImageView)`. The call chain is shaped like Picasso's: get an instance for a context, load a file, put it into a target view. So I read `t` as Picasso and the three `a` calls as `with`, `load` and `into`. I'll swap the import for `com.squareup.picasso.Picasso` and write the call with those names. Loading still targets the same `ImageViewTouch` and still uses a `File` built from `imagePaths.get(position)`.

The import only compiles if the build depends on the Picasso artifact under its real package, and on a version that still has `Picasso.with`. The build file and any other classes importing `com.d.a` probably need the same change, so I should search for them. A test should pin down that each page still shows its image and that zooming still works.